The submission presenter logs at severities that are too high. It reports routine submission failures, such as HTTP errors, network errors and unexpected errors, as errors. It reports success and the passenger-not-granted case at info. These outcomes are expected and handled, yet they flood error-level logs and any tooling that watches them. Each message should move down to a severity that matches its real weight.

Right now `onSuccess` logs "customsDeclaration has been submitted" with `Timber.i`. In the error callback, the HTTP, network and fallback branches use `Timber.e` with the throwable. The passenger-info branch uses `Timber.i`. Every one of these branches is a handled path. Each shows a view message and, in two of them, clears receipts or deletes all Realm objects. None of them is a crash the app can't recover from. Logging them at error level makes normal offline use or server rejections look like defects. The same cleanup is going on across the library, with `MpcUi`, `MpcUiProvider`, `RealmManager` and others being lowered too.

I'll move success and passenger-not-granted to debug, and the three failure branches to info. The failure branches keep the throwable so the cause stays available. I'm not removing the calls or wrapping them in a build-type check, because the planted Timber trees probably decide what gets output, and lower levels let them filter. Nothing about control flow changes. Which Realm cleanup runs in which branch, and which view method gets called, stays exactly as it is. A test with a fake Timber tree can check the priority of each branch's log and that the throwable is still passed along.